Only one OPC UA listener ever runs. When several workstations are configured, the first listener blocks its thread forever and the others never start. When a connection attempt fails partway, the client it created is left open, so every retry can leave another one behind. An unexpected runtime error ends the retry loop for good, and an interrupt is ignored, so the listener cannot be shut down cleanly. Each workstation should get its own listener, clean up after a failed attempt, keep retrying on errors, and stop when interrupted.

Each listener runs a `while (!connected.get())` loop. On success it ends in `Thread.currentThread().join()`, which never returns. `listenerExecutor` is a single-thread executor, so once one listener parks there, any other task submitted to it, probably one per workstation, waits forever. The `OpcUaClient` is a local inside the `try`, so when connect or subscription setup throws after `OpcUaClient.create`, the catch block cannot reach it and the client is never disconnected before the next attempt. The catch only covers `InterruptedException`, `UaException` and `ExecutionException`, so a `RuntimeException` escapes and ends the loop. An `InterruptedException` is logged and retried like any other error, and an interrupted retry sleep is logged and then ignored.

I am switching `listenerExecutor` to a cached thread pool so every parked listener holds its own thread. A fixed pool sized to the workstation count would also work, but that count would have to be known and kept in sync; a cached pool grows as needed. I am moving the `client` declaration above the `try` so the catch can call `disconnect()` when it is non-null. The early return for missing `opcKeySettings` needs an explicit `disconnect()` too. I am adding `RuntimeException` to the catch so the loop keeps retrying. When the exception is an `InterruptedException`, or the retry sleep is interrupted, I restore the interrupt flag and return instead of looping.

`disconnect()` probably returns a future, and I don't wait on it, so cleanup is best-effort. Tests should check three things: two workstations both get listeners running at the same time; a failure after the client is created calls disconnect and then retries; and interrupting the listener thread ends the loop with the interrupt flag still set.